In the hobby selection screen, some deselected interest buttons (such as 国学 and 社会) set their text colour with a raw hex literal, while the rest of the code reads more clearly. The deselected colour should be expressed readably and consistently, and the red shown must stay exactly the same.

In the click handler, deselecting a button resets its background to shape_point_select_nomal, calls setTextColor with 0xFFFF0000, and removes the interest from the interests list. That value is opaque, fully saturated red. Color.RED holds the same ARGB value, so swapping the literal for the named constant changes only readability, not behaviour. I could instead move the colour into a colors resource and look it up through getResources. That would be the more idiomatic route if the palette is likely to change. For a plain red, though, the framework constant is enough and needs no new resource.

I need an import of android.graphics.Color in this file unless it is already there. Other cases in the same switch, and probably other activities, may still pass the same hex literal, so they are worth checking for consistency. There is no real behaviour to test: a check only needs to confirm that a deselected button's text colour still equals 0xFFFF0000.